The genres screen's permission callback implements an interface whose package and method names (a, b, c) say nothing about when each one fires. That makes the denial and grant handling hard to read and easy to wire up wrong. Use a readable, properly named permission-response interface instead, with the behaviour unchanged.

GenresPermissionCallback implements b.c.a.h.j.OnPermissionResponse and overrides a(), b() and c(). Only the comments say what each does. a() sets RESULT_CANCELED and finishes GenreslistActivity. b() shows the phne_state_permission_denied snackbar on genreslist_root_view and leaves the screen open. c() calls startLoader. The names give no hint of when the helper calls each one, so a reader has to trace the helper to learn which is the first denial, the repeat denial or the grant. I'll point the class at app.utils.PermissionHelper.OnPermissionResponse and rename the overrides to onFirstDenied, onSecondDenied and onFirstGranted. The bodies stay exactly as they are.

Renaming only this class isn't enough. The interface and its declaration have to move together. Every other implementer and the helper's own call sites need the same renames, or compilation breaks. That means checking each a/b/c dispatch in the helper and confirming it maps to the right new name. Mapping a to onFirstDenied and c to onFirstGranted is the risky part: a swap would close the screen on grant. A test should check that a first denial finishes the activity with RESULT_CANCELED, a second denial shows the snackbar without finishing, and a grant starts the loader.